ProductViewModel refers to its bus subscription, its subscribe helper and its HTTP error type through short names like as.f_2, js.a_2.d and bz.i_2. These names say nothing about what they are, and the doc comments for handleError, ErrorState and UnknownErrorState repeat them. Anyone reading the error mapping or the resubscribe logic cannot tell what is going on. These spots should name the actual RxJava, RxKotlin and Retrofit types and calls, and the comments should match, so the code explains itself. Behaviour must not change: same subscription lifecycle, same three error states.

Right now ProductViewModel keeps its bus subscription in a field typed as.f_2. Both onCleared and resubscribe dispose it through xr.a_2.b when it is non-null. resubscribe then builds a new subscription with js.a_2.d(events, new ErrorHandler(this), onNext, 2) on the RxBus stream of GenericStringEvent. handleError sorts a Throwable into three cases. IOException becomes DepositHost. Anything matching bz.i_2 becomes an ErrorState carrying a message. Everything else becomes UnknownErrorState. From the way they are used, the field is an RxJava Disposable, the helper is RxKotlin's subscribeBy with default arguments, and the error class is Retrofit's HttpException. Nothing in the names says so.

I'll type the field and both locals as io.reactivex.rxjava3.disposables.Disposable. The subscribe call becomes SubscribersKt.subscribeBy$default with the error handler, null for onComplete, the onNext handler, the same mask 2 and a trailing null. That keeps onComplete defaulted exactly as before. Going through the $default bridge, rather than passing an explicit no-op onComplete, keeps the call equivalent to the old one. The instanceof check and cast in handleError become retrofit2.HttpException. The doc comment there, and the ones on ErrorState and UnknownErrorState, have to say the same thing. xr.a_2.b and the field read .b on the exception still carry unclear names. I'll leave them as they are for now, but the .b access needs a look against HttpException's public API.

Some things go with this. ErrorHandler and GenericEventHandler should extend kotlin.jvm.internal.FunctionReferenceImpl, since they are function references handed to subscribeBy. Other callers of the same short names, such as Retrofit callbacks, Gson calls and ContextCompat calls, are worth updating in the same pass. A test should pin down the behaviour. An IOException yields DepositHost. An HttpException yields ErrorState with its message. Any other Throwable yields UnknownErrorState. Calling resubscribe twice leaves only one live subscription, so a bus event is handled once.